When a user takes a photo from the H5 web view screen, Android may destroy and recreate the activity while the camera app is open. The pending photo location is then lost and the picture never comes back. The photo URI should survive recreation so the captured image is still delivered.

H5WebViewActivity keeps the camera output location in a photoUri field. The code that handles the camera result probably reads that field. The field only lives in memory. If the system reclaims the activity while the camera is in the foreground, the activity is recreated, photoUri comes back null, and the result cannot be matched to the file. The sibling activities (PersonalActivity, PictureActivity, SendBabyActivity, DirectorAssistantActivity) have the same flaw and get the same treatment, so I keep the pattern identical across them.

The simplest fix is the standard instance-state bundle. I override onSaveInstanceState to store photoUri as a Parcelable under the key "photoUri". In onCreate, after super, I restore it only when savedInstanceState is non-null, so a first launch is unaffected. Restoring early means the field is set before onActivityResult runs after recreation. A null photoUri saves and restores as null, which is harmless. A test should enable "don't keep activities", take a photo, and check that the result still reaches the page.